Scheduling a task under an id that is already scheduled leaves the earlier timer running. The old timer then looks up the callback by id and runs the new callback too, so it fires more than once. One-shot delay timers also never stop their thread after firing. Rescheduling an id should replace the old schedule, and a one-shot timer should end once it has run.

Right now setScheduleDelay creates a new Timer, puts the callback into scheduleCallbacks under taskId, schedules the task and stores the timer in scheduleTimers. A timer already stored under that id is simply overwritten in the map and never cancelled. Because AtScheduleTask and DelayScheduleTask look up the callback by taskId at run time, the orphaned timer runs whatever callback is now registered. A DelayScheduleTask runs once, but its Timer is left alive with its thread. My fix is to call cancelSchedule(taskId) before putting the new callback. cancelSchedule already returns true for an id that was never scheduled, so this is harmless for new ids. I also pass the Timer into DelayScheduleTask so it can call timer.cancel() after doSchedule. I switch both maps to ConcurrentHashMap, because the timer threads read and modify them alongside the caller.

The test schedules "same" as a repeating task with a 20 ms period, then reschedules it as a one-shot with a 100 ms delay and a counting callback. After a sleep, the count must be exactly 1. Calling schedule on the returned timer must throw IllegalStateException, which proves the one-shot timer was cancelled.